The map of places selling a brand has two problems. When the map comes back into view and loads the locations again, the markers from the earlier load stay on the map next to the new ones. A place that no longer sells the brand keeps its pin, and that stale pin may not match the current data when tapped. Also, "open in maps" builds a geo link with the place name unencoded, so a name with spaces or other special characters gives a broken link. After a reload the map should show only the current places, and the geo link should carry the name properly encoded.

Today initPOI loops over poisData and adds a marker for each entry that has a latitude, longitude and id. It never removes the markers already on mMap. The activity probably loads the locations again on resume, so each reload adds its markers on top of the old ones. An old marker can belong to a location that is no longer in poisData. Tapping it then has no matching entry, or shows information that is out of date. The link button has a second problem: it joins the raw name onto "geo:lat,lng?q=". A name like "Central Station Kiosk" ends up with literal spaces in the URI.

The simplest fix is to call mMap.clear() at the start of initPOI, so every marker on the map comes from the current poisData. I could instead track the markers and remove only the stale ones. That means extra bookkeeping for no gain, because initPOI rebuilds every marker anyway. clear() also drops anything else drawn on the map. I still need to check that nothing else relies on keeping an overlay across a reload. For the link, wrapping the name in Uri.encode turns spaces into %20 and also escapes characters like & or #, which would otherwise break the query. I'll update the comment above the link code to say the name is encoded.

In MapTest, the existing link assertion has to expect "Central%20Station%20Kiosk". To test the reload I need to keep the ActivityController instead of only the activity. I'll split the brand-page setup into a helper that returns the controller, and keep openFromBrand as a thin wrapper around it.

The new test opens the map for brand 1 and waits for pins "1" and "2". It then changes location 2 in the database so its logoContentIds no longer include brand 1, and drives pause and resume. After waiting for pin "2" to disappear, it should check that the pin list is exactly ["1"]. An exact match catches duplicate markers, not just a missing pin. Finally it taps pin "1" and checks that the info container is visible, which shows that the remaining marker still maps to a current entry. The wait matters because the reload is probably asynchronous.